Code that fills object attributes, such as the risk chart and governance logic, has no simple way to set an attribute only when the object does not hold a value yet. Each caller has to read the value, decide whether it counts as empty, and then set it. I want one shared helper that fills missing values without overwriting existing ones and without ever writing a null.

ClassUtils already has invokeGetterMethod and invokeSetterMethod. Callers that want fill-if-empty behaviour therefore repeat the same steps: get the current value, judge whether it is empty, then call the setter. I add a static setValue(instance, attributeName, value, onlyIfEmpty) that does this in one place and returns whether it set anything. A null instance or a null value returns false right away, so the method never clears an attribute.

I define empty as null, a String that is blank after trim, or a Number whose doubleValue is exactly 0. A zero therefore counts as unset and gets overwritten. Callers that store a real zero need to know this. A Boolean false is not empty. When onlyIfEmpty is false I go straight to invokeSetterMethod with its last flag false, and I probably need to confirm what that flag does. Tests should cover: a null value is not set; an existing non-empty value is kept; null, blank text and a zero number are replaced; and the return value matches each of these cases.